The app repeats the "per 100 grams" nutrient divisor and the grams-to-ounces factor as bare literals across many screens. Each copy can drift from the others. Menu, diet-log and meal totals, and the stored imperial quantities, should all use one shared definition so they stay consistent.

In the my-menus list, the menu summary loops over each meal's dishes. It adds nutrient/100f times getQuantityProg() for calories, proteins, fat and carbo. The same divisor appears elsewhere in other forms: 100.0F in the menu editor and diet log, and a plain 100 in DietLogAdapter and MealsOnMenu. The ounce factor 0.03527396F is also repeated in several inserts. I want one constant for the per-100 g basis and one for grams to ounces, both on FitAppMenu in the diet model. Every calculation then points at the same values.

This file's totals are all floats, so a float constant keeps the result the same. I still need to check how this class resolves FitAppMenu, and add an import if needed. Where the old code divided by an integer 100, I should probably check the getter types, because a float divisor could change rounding there. A test should pin a dish at 200 per 100 with quantity 50 to a total of 100, and 100 g to about 3.527 oz.